The navigation settings holder is being reshaped so that callers read its state directly. The offline voice loader still calls the old country-code and gender accessors, so it falls out of step and stops building against the new settings. Voice loading should work exactly as before: a set country code still takes priority over the resolved language, and the voice name is still formed from language and gender.

In loadVoice and in the later method that builds voiceFullName, OfflineVoiceLoader calls NaviSettings.getCountryCode() twice: once for the null check and once for the value. It also passes NaviSettings.getGender() to GenderEnum.getGenderTypeByCode. Elsewhere, NaviSettings is moving to plain public static fields that callers read directly. RoutePlanHandler and NaviInfoProcess now read fields such as simulating and unitType. NaviSettingEnums writes most settings straight into fields but still goes through setCountryCode for the spoken language. The accessors this loader depends on are probably going away, so I will switch both spots to read NaviSettings.countryCode and NaviSettings.gender directly.

NaviSettings still defines getLanguage(), so the resolveLanguage path keeps using it. I keep the structure as it is: a null check, then a second read of the country code. That matches what the getter-based code did, and a cached local would be a separate change. The priority rule and the join of language, "_", and gender stay unchanged, and the comment explaining that defaultVoice is keyed differently still applies.

A test should cover both cases in both methods. With a country code set, the voice key is countryCode_gender. With a null country code, it falls back to the resolved language. Any other callers of the old getters still need a look.